The category tab list pages wrongly. Pulling to refresh fetches the next page instead of reloading the first one, unless the list has already reached its end. Scrolling to the bottom briefly switches the tab to content type 1. If there is no more data, it stays stuck on type 1, so later refreshes and item clicks use the wrong type. When the tab's view is rebuilt, it starts from whatever page it last reached, even though the list is now empty. Each tab should always load its own content type. Refresh and a rebuilt view should both start again from page 1.

Right now CategoryChildFragment's onLoadMore sets contentType to 1 before it checks noMoreData. It only resets contentType to 0 right after sending a next-page request. On the noMoreData path it returns with contentType still 1. From then on, refreshes and the item click handler carry type 1 whatever the tab actually is. onRefresh sets page to 1 only when noMoreData is true, and otherwise increments page. So a normal pull-to-refresh asks for page 4 after page 3 and treats that as a refresh. The initial load in onCreateView reuses the page field without resetting it. A rebuilt view therefore requests a later page while mediaList has just been cleared.

The cause is shared mutable state used as a flag. contentType and page are fields, and they are toggled around calls when they should be fixed per tab or reset per load. I want contentType left alone completely, so each tab's own value goes out on every request. Refresh should always set page to 1. The refresh callback, constructed with true, replaces the list and recomputes noMoreData, so nothing else has to be reset there. In onCreateView I reset both page and noMoreData before the first load, because the list is empty again and a stale noMoreData would block load-more.

The request helper is moving too. MusicApi now lives in the api package, and I call its loadMediaList in place of loadCategoryMedia. Other screens switch their MusicApi import the same way. I should check that loadMediaList takes the same arguments: contentType, page, categoryId, and a callback. The comments that described the old behaviour have to go, since they would now be wrong.

Tests should check four things. A refresh after paging to page 3 requests page 1. Reaching the end and then refreshing keeps the tab's original contentType. An item click after that also uses that contentType. Recreating the view after paging requests page 1 with load-more enabled again.